When a partner is opened from the partners-by-type list, its details screen shows no materials or photos, even when the server sends them for that partner. A partner opened this way should show the same Materials and Photos tabs as the rest of its data.

The section builder in AgendaDatabase queries Partner by partnerTypeId and a name LIKE filter, ordered by position. It reads id, name, description, photo, link, booth, user, relatedUsers, shortDescription, email and phone into each EventData. It never selects the materials and photos columns, so partners built here reach PartnerDetailsActivity with both fields null. The details screen probably builds its extra tabs only when those fields hold data, which is why the tabs never appear. The fix is to add materials and photos to the end of the select list and read them at indexes 13 and 14. Appending them leaves every existing column index unchanged. Other queries that build partners still need a look to see whether they read these columns too.

The tap path matters as well. ClickDispatcher case 28 reads the partner from the tag under R.id.detailsButton, but RowAdapter stores it under R.id.tag_key. As a result, a logo tap does nothing, and I switch that lookup to R.id.tag_key. The test should give the first partner a materials entry and a photos entry on the server, open the partners menu entry, and click Green Energy's logo. It should then start PartnerDetailsActivity and assert three tabs, with "Materials" at position 1 and "Photos" at position 2.